Opening the night-mode preview from Home switches the whole app to night mode and back again. This rebuilds Home behind the preview, so the dialog that should follow can land on a stale screen. The saved snapshot also lacks the screen's background. Only the preview should turn dark, Home should stay live, and the picture should look like the real screen.

Today HomeActivity calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) just before starting NightModeDemoActivity for request 34. On RESULT_OK it sets MODE_NIGHT_NO and then shows the night-mode dialog. Changing the default mode recreates every live AppCompat activity, so Home is torn down and rebuilt twice for a preview. I'll drop both calls from Home. In the demo activity I'll call getDelegate().setLocalNightMode(MODE_NIGHT_YES) before super.onCreate, so the configuration is in place before anything inflates. That scopes night mode to the one activity and leaves the rest of the app alone.

Separately, contentLayout doesn't draw the window background, so its drawing cache has no backdrop. I'll set the cache background to R.color.appColorBackground. It resolves through the demo's resources, so it probably picks up the night variant of that color. A Robolectric test should go from the hint tap through the preview finishing and the result arriving. It should check that the dialog is showing and Home isn't destroyed. It should also check that Apply turns night mode on in storage and sets the default mode to MODE_NIGHT_YES.